When the story detail screen asks the server for the author's other stories and the server refuses with status 0 and an empty message, the screen shows nothing useful. It should show the normal error overlay, as it does for other failures, so the reader knows the load failed and is not left with a blank or half-filled screen.

The story detail screen's request for the author's story list probably only treats a refusal as an error when the server sends a non-empty message. It may try to show that message, so an empty one gets dropped or shows blank text. When the status is 0 and the message is "", the screen never reaches the error state. The fix belongs in the code that handles that response. A refusal should lead to the error overlay whatever the message is, and a non-empty message can still be used as the text. I want to reuse the overlay the screen already has rather than add a toast or a dialog just for this case. That keeps the behaviour in line with other failed loads.

To pin this down, I add a test to StoryDetailFragTest. It serves get_list_story_author with {"status":0,"message":""} through BookcaseTestSupport.serve and puts story 101 into the application as "STORY". It then launches StoryDetailAct and waits until TestSupport.showsError reports the overlay on the top fragment. I still need to check that those helpers exist with those signatures, or add them. The existing author-row test must keep passing, so that a successful list still shows its rows.